The manual-collect flow posts its sticky BaseEventBean with a bare literal 16 as the event id. The same magic number is repeated across several screens that open AddIntoInspirationActivity. We want a single shared, named event id so these posts cannot drift apart and are easy to trace.

In HomeMainMarketFragment, the callback passed to mQuickCollectManager.registerOnCollectByManualCallback serializes the list to JSON with GsonUtil. It posts that as a sticky BaseEventBean with id 16, then starts AddIntoInspirationActivity with the image url. The posting order matters because the activity subscribes after it starts. BasePictureFragment, GoodsSimilarPicFragment, CategoryGoodsListActivity, FullScreenPictureActivity and PictureDetailCollectDialog all hard-code the same 16. FullScreenPictureActivity also matches a literal 95 in its sticky subscriber. A typo in any one of these would silently break delivery.

I'm referencing a named id from com.talravel.aidata.constants.Constants here and in each of those places, rather than adding a local constant in this fragment, because the id has to match across all posters and the receiver. The constant must keep the value 16, and behaviour should stay identical. AddIntoInspirationActivity's subscriber probably still compares against 16 and needs a look. A test should check that the constant equals 16 and that the receiver still gets the list.